The test comments for the old user tab's merchant tools, in BusinessJobsTest, all begin with a "J73:" prefix. That is an internal label that means nothing to someone reading the tests, and it clutters comments that otherwise describe the behaviour clearly. The class comment and each scenario comment should read as plain descriptions of what is tested, with no opaque tag in front. Other test files probably carry the same kind of prefix, so they should be cleaned the same way.

The class Javadoc of BusinessJobsTest and the comments above merchantGrantsActivityPermissions, merchantDrawsPrizesAndSendsRedPackets, prizeCodesOfOnlyCommasAreRefused and shakeForARedPacket each open with "J73:". The text after the prefix already says what each test covers. For example, a level-1 merchant grants a phone-book contact the lottery and a mistyped number is refused, and prize codes made of nothing but commas are refused. The prefix adds nothing a reader can act on, and where it points is unclear.

The fix is to drop the prefix and capitalise the first word that follows it. I could move the label into a test annotation or keep it only in the class comment, but nothing in this file uses it. A label that only sits in prose gives no grouping or filtering. Removing it entirely is the simplest outcome and leaves the descriptions intact. I keep the wording otherwise unchanged, so each comment still matches what its test does.

None of this touches test logic. The @Test methods, helpers such as enterMerchantCode and next, and the assertions all stay the same, so no new test is needed. The other test classes for the old user tab probably use the same style of prefix, possibly with different numbers. I still need to search the test sources for such labels and clean them consistently, so the convention does not survive in some places and not in others. I should also make sure the edit leaves every comment well formed, including the Javadoc block.